Other test classes besides the shell tests fire off background requests that can still be running when a test ends. Those requests then land in the next test and make it flaky. The wait-for-idle behaviour the shell tests already have should be usable from any test class.

Right now ShellTest has an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitUntil three times in a row, each time waiting for no active tasks and an empty queue. It does this more than once because a finishing task can post follow-up work that starts another one. The logic works, but it lives only in that class. Other tests, such as the fragment tests that now share helpers through Screens and Session, have no way to call it without copying it.

The Session test utility already holds waitUntil and idle, so I'll move the method there as a public static quiet(). ShellTest's @After then just calls Session.quiet(), and ShellTest drops its AsyncTask and ThreadPoolExecutor imports while Session gains them. The loop count and the condition stay as they are. Moving the code should not change how ShellTest behaves. Which other classes should call it in their teardown still needs a look.